Fragments tell each other where they were opened from with bundle keys typed as string literals and bare byte values such as 0, 1 and 2. A typo or a clashing number silently sends a screen down the wrong flow. The keys and source values should have one shared, named definition used everywhere.

In SetProfilePicFragment, the camera button opens ImagePickerDialog with a bundle whose "FROM" entry is the bare byte 2. ProfileSettingFragment passes 1 under the same literal key to the same dialog, and WhatYourNameFragment passes 0 to InterestFragment. Nothing ties these numbers to their meaning except comments. A misspelled key or a reused number would compile and just pick the wrong branch.

I'll move the key and the origin values into Constants, next to the existing FROM_SIGNUP_FRAGMENT and FROM_BASESOCIALLOGIN_FRAGMENT, and use them everywhere. This fragment needs only the Constants import, the shared key and the new origin value. The value must stay 2 and distinct from the profile-settings value, because the receiver probably branches on it. ImagePickerDialog likely reads the key and should switch over too; that still needs a check. A test should confirm that each caller still puts the same byte under the same key.